In the splash screen's app-open ad branch, a local variable named `context` only holds a copy of the activity reference and is used once. It is noise that hides where the ad is loaded from. The branch should read more directly, with ad loading and navigation behaving exactly as they do now.

When the "isSplash" preference equals "true", ignoring case, the splash activity sets `context` to SpinXNX_SplashScreenActivity.this inside the try block. It builds an app-open callback, reads the "am_appopen" ad unit id (a missing key gives ""), and calls AppOpenAd.load with `context`. The variable adds nothing. It sits apart from its only use, past the long callback setup, and makes a reader wonder whether some other context is meant. I will pass SpinXNX_SplashScreenActivity.this straight to AppOpenAd.load and drop the local. That is the same object, so the load call, the portrait orientation, the ad request and the catch block all behave as before.

Before removing it, I need to check that nothing else in that try block, such as the callbacks that start SpinXNX_StartActivity, still refers to `context`. The same kind of naming cleanup is happening in the dashboard and native-ad listener code, so this fits that effort. No behaviour changes, so a test only needs to confirm that the "true" path still calls AppOpenAd.load with this activity and that every callback outcome still leads to SpinXNX_StartActivity.